The checkout and order repository wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call comes back as an ordinary error response. It gets logged as an apiError and can trigger token handling, and the coroutine keeps running. Cancellation should propagate normally, while every other failure still comes back as a BaseModel.

Today apiErrorHandledCheckoutHistory wraps the NetworkUtils.isConnected() check and the API call in a catch of Throwable. In that catch it runs 401 handling through TokenManager, pulls a trace id and error-body snippet from HttpException, converts the throwable via ApiException.fromThrowable, logs an apiError event and returns the result. A CancellationException from a suspended Retrofit call lands in the same block. It then becomes a fake failure response, and the cooperative cancellation contract breaks because the caller resumes as if the call finished. The sibling wrappers (getOrderDetailErrorHandler, paxCaptureFailedUploadOrError, saveSplitBillOrError, the offline-pay, SMS, email and preOfflineCheckout helpers) have the same shape, so they all need the same fix.

I want the smallest change in each one: rethrow as the first statement of the catch when the throwable is a CancellationException, before any logging or token work. I'm not narrowing the catch to specific exception types. These functions promise to turn every other failure, including the deliberate disconnect throw, into a BaseModel, and a narrower catch would quietly drop cases. I'm also not catching CancellationException in a separate clause; the inline check keeps the existing structure intact. Using kotlin.coroutines.cancellation.CancellationException also covers subclasses like TimeoutCancellationException, which is probably fine here. The doc comments need updating to say cancellation is the one case that still throws. A test should cancel the calling job during the API call and assert that cancellation propagates, that no apiError is logged and no 401 handling runs. It should also check that an HttpException still comes back as a BaseModel.